The job-list presenter's fetchJobs takes a parameter called "start", but it is really a 1-based page number sent as the page_number field. The name invites confusion with an offset. Rename it so it reads as a page number, consistent with the naming cleanup elsewhere.

Today fetchJobs(int start) shows the blocking progress bar only when start equals 1. It then passes the value straight through as the last argument of fetchJobList, which the API interface binds to the page_number form field. The doc comment already says the value is the page number counted from 1, so "start" is just a misleading name. A reader could take it for an offset or first-item index and compute it wrongly when paging. Renaming it to page makes the name match what the value is.

This is a rename only. The comparison with 1, the argument passed to fetchJobList and the callback stay exactly as they are, and callers are unaffected because Java passes arguments by position. The comment's wording changes to match. The same sweep renames other things: apiSignature becomes apiToken in the API interface, and snake_case mobile_no becomes mobileNo in the client details presenter. I keep this rename in that spirit rather than changing behaviour. No new test is really needed. Existing paging behaviour, with a progress bar only on page 1 and the value forwarded unchanged, should still hold.